The visitor detail binding still refers to the visitor model class by a name that no longer resolves in its package, so the data-binding layer breaks the build. It should compile against the model's current class name while keeping the visitorData accessors that screens call unchanged.

Today ActVisitorDetailBinding imports com.drarevel.g.b.VisitorData and uses it for the mVisitorData field, the abstract setVisitorData and getVisitorData. The model in that package is now named ap, probably along with the poll history, notification and photo gallery models, now ad, v and aa. I only retype the binding to ap and keep the field and accessor names, so callers and the variable id 18 still work. Renaming the models back would also build, but other code probably uses the new names.

The concrete ActVisitorDetailBindingImpl has to match: the cast in setVariable, the setter override, the local in executeBindings, and the static imageUrl adapter call on the model class. The poll history, notification and photo gallery bindings need the same retyping. A test should check that setVariable with id 18 and an ap returns true, that getVisitorData then returns that object, and that null is still accepted.